In the file explorer, typing in the filter box after checking files in multi-select mode leaves the checkmarks on whatever rows now sit at those positions. Upload then queues the wrong files. The checked files that stay visible should stay checked, so that uploading sends exactly the files the user picked.

The filter method builds the `shown` list from `allFiles` by matching names against the query. Then it calls `adapter.animateTo(shown)`. The adapter keeps its selection as positions, not paths. When the list shrinks or reorders, those positions now point at different files, and the upload button queues the wrong ones. My fix is to read the checked paths before the swap, using `getSelectedItems()` and `getContent()`. After `animateTo` I clear the selection and re-select each path that is still in `shown`, looking up its new position with `getPosition`. I could instead change the adapter to track paths, but that is a bigger change with more risk. Re-mapping the selection inside the filter keeps the fix local. Checked files that get filtered out lose their check. I still need to check whether hidden checked files ought to be remembered when the filter is cleared.

The test opens the ALL view and long-clicks row 0, then clicks row 4. It types "o" and asserts that the first row is photo.jpg and that row 1's checkbox shows the checked drawable. Then it clicks row 0 and uploads. It expects two running entries: photo.jpg first, then song.mp3. That pins down both that the check moves with its file and that the upload uses the checked files.